The home screen's recent card and the recent workouts list need the workouts done lately, newest first, with each workout shown only once as its latest session. Deleted records must stay out. Today no history query gives this, so repeat sessions would show up as duplicates.

HistoryRepository already reads the full history through getAllWorkouts(context, false), and getCompletedCount counts finished days with deleted records left out. Nothing collapses the history to one entry per workout. I take the false argument to be what excludes deleted records, though that still needs a check. Walking the list from its end to its start assumes getAllWorkouts returns records oldest first. That is probably true, but I should confirm it, because if the order is wrong "newest" silently becomes "oldest".

I key a LinkedHashMap by getWorkoutId() and keep only the first record seen for each id while walking backwards. Insertion order then gives newest-first for free, with no sort on timestamps. A plain HashMap would lose the order. Because the key is the workout id alone, different days of the same plan collapse to one entry, the latest day. Empty history yields an empty list. Callers such as RecentActivity probably switch to this method. A test should pin down three things: repeats collapse to the newest record, the result is newest first, and deleted records never appear.